The trade activities are full of redundant casts. Many places cast session or user parameter lookups to String, for example getParams().get("SessionNo"), "UserCode" and "init_date", and they cast iterator results that are already typed as String. Elsewhere in the codebase the same pattern appears with "client_rights", "is_choice" and "futu_account_comm". These casts add noise, hide the real types and probably produce compiler or IDE warnings. The casts should be dropped wherever the expression already has the right type, so the code reads cleanly and stays warning-free. Behaviour must not change.

In DanBWDActivity, several lines pass parameter lookups such as session.getParams().get("SessionNo"), get("UserCode") and the current user's get("init_date") into setters like setSessionNo, setValidDate, setOccurDate and setInfoByParam. Each one carries an explicit (String) cast. In the account-lookup loop, values from Iterator<String> iter and aiter are also cast to String before being assigned to key and acct. Those iterators are already generic over String, so the casts there do nothing. For the params lookups, dropping the cast compiles only if getParams() returns a map typed with String values. The same removal across many other files is consistent with that, but I should confirm the declared return type before relying on it.

I am not wrapping the lookups in a helper or adding String.valueOf conversions. That would change how nulls behave: String.valueOf turns null into the text "null". A plain cast removal keeps the code exactly equivalent. Null values still flow through unchanged to the setters and to callers such as isEmpty checks.

Edge cases are limited to types. If any getParams() overload in the project still returns a raw or Object-valued map, compilation will fail at that call site, and that failure is the signal to leave the cast there. Other files get the same treatment, so I should sweep the trade modules for similar casts on params lookups. A related instance is a redundant (short)(int) double cast. No runtime test is really needed. A clean build with no new warnings, plus a smoke run of the cancel and submit flows in this activity, should show that the packets still carry the same SessionNo, UserCode and date values.